The private helper in ReceiveMsgServer that fetches a WeChat user's profile has a cryptic name, getSguib, which tells a reader nothing about what it does. It should carry a clear, descriptive name that says it retrieves the user's info, so the subscribe-handling code that calls it reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The helper builds a SendGetUserInfo request from the sender's FromUserName and the platform's entry in MelveFenFactory's public platform map. Its Javadoc says it fetches WeChat user info and, if the accessToken has expired, refreshes it and retries once. It returns a SendGetUserInfoBean. The name getSguib looks like an abbreviation of that return type, and is unclear to anyone reading the call sites. It has two callers in the subscribe handling. One is the branch that creates a new MelveFenUser when ppUser is null. The other is the branch that refreshes an existing user's record with BeanUtils.copyProperties and then updates the subscribe time.

I am renaming the method to getUserInfo, which matches its Javadoc, and updating both call sites. The method is private, and no other code file changes. So nothing outside this class should depend on the old name, though a quick project search for getSguib is still worth doing. The signature, the throws IOException clause and the body stay as they are, so the retry-on-expired-token behaviour is untouched. This needs no new test. Compiling, plus any existing tests of subscribe handling, is enough to confirm the rename.